The table tablet has three gaps. The staff-call dialog opens as an empty shell, with no list of requests, no way to pick quantities, and no way to send. Notices such as "Staff is on the way." or "Not connected to the POS" are never drawn. The tablet also never falls back to an idle "Tap to order" screen: not after guests leave it alone, and not after the POS resets the table. Guests should be able to call for water or napkins and see whether the call worked. Each new party should meet a clean welcome screen.

Today `StaffCallDialog`, `NoticeToast` and `IdleScreen` only open and close their restart groups. They draw nothing. The top-level content picks between `PairingScreen`, `AdminScreen` and `MenuScreen` from `registered` and the admin flag, and there is no idle branch. `runIdleTimer` already exists in another file, but it is private and nothing here calls it. `session.notice` already carries the result of a staff call. The session-side work is mostly done, and what is missing is the UI that uses it.

For idle I add a remembered `idle` state next to `admin`. I run `runIdleTimer` from a `LaunchedEffect` keyed on `session.lastInteraction`, `registered` and `admin.value`, so any touch, registration change or admin visit restarts the countdown. This means making `runIdleTimer` internal. A table reset must also land on the idle screen. I do that with a second effect keyed on `session.resetCount`, which marks idle through `MenuCacheLoadBlock(...).markIdle`. It is declared after the timer effect, and the order matters: the timer clears idle when it restarts, so the reset effect has to run after it to win. I'll note this in a comment. The idle branch comes after pairing and admin in the `when`, so an unregistered tablet or an open admin panel is never hidden by the idle screen. Its tap lambda clears `idle` instead of `admin`.

`IdleScreen` is a full-size clickable column on the brand bar colour. It shows the store name, "table" plus the table name, and `tapToOrder`. The strings come from `forLanguage(session.langCode)`, and the tap callback is remembered against `onTap`.

`StaffCallDialog` becomes a `Dialog` that closes on dismiss. Inside it I use a three-column `LazyVerticalGrid` over `session.store.staffCalls`, with per-code quantities in a `mutableStateMapOf`, and Cancel and Send pills under the grid. Send gets only the items whose quantity is above zero. I snapshot them into a list at composition, which is fine because the dialog recomposes whenever the map changes. I keep the dialog in the existing sheet style instead of making a new screen, because the toast and the offline handling already live at the session level.

`NoticeToast` draws the current notice near the bottom, with bottom padding of 120.dp. When `notice` is null it draws nothing. On the session side, connection changes now set or clear `Notice.OFFLINE`. After a call result, the session waits 4 seconds, then sets the notice back to offline if the link is still down, or to null if it is up. So the toast shows the result, and the offline notice takes its place whenever the POS is unreachable. One edge case: a reconnect only clears the notice if it is currently `OFFLINE`. That way a call result showing at the same moment is not wiped.

The test should cover both flows. First, pair the tablet. Send two waters and one napkins, check the POS log records exactly those items with those quantities, and check that "Staff is on the way." goes away after about 4 seconds. Then take the POS down, check that "Not connected to the POS" appears, make a call, check that the failure toast appears and is followed by the offline notice, and check that the offline notice clears once the POS is back. For idle: no "Tap to order" at 89 seconds, the idle screen present at 91 seconds, and a tap dismisses it. After `pos.reset`, the cart should be empty, the language back to English, and the idle screen showing again.